The image loader can put an image into a drawee view, but nothing can show it blurred. Some screens need a remote picture shown softly blurred, for example as a backdrop behind other content. Callers should be able to ask for a drawee view to show a URL box-blurred by a radius in pixels, tagged for the caller. A null view or an unusable URL should simply do nothing.

The loader's existing drawee path builds a controller from the URL with setUri, a caller context and a listener, and it passes the view's current controller as the old one so Fresco can reuse it. That route gives no way to change the decoded bitmap, so a blur has to happen inside the pipeline. The pipeline supports this through a postprocessor on the ImageRequest. I build the request with ImageRequestBuilder and attach a BasePostprocessor. Its process method runs IterativeBoxBlurFilter.boxBlurBitmapInPlace with 3 iterations and the caller's radius. Fresco hands the postprocessor a copy of the bitmap, so blurring it in place is fine. This is cheaper and simpler than blurring in a view or with RenderScript. The controller then uses setImageRequest in place of setUri.

On edge cases: toUri can give null, and the view may be null, so the method returns early in both cases. I still need to check what the filter does with a radius of zero or a negative radius. The method keeps the caller context and setOldController, as the existing methods do. A test should check that a null view or a bad URL does nothing, and that a valid call puts a controller on the view whose request carries a postprocessor.